The reward-video callback class still uses placeholder parameter names: p0 for the ad in onRewardVideoCached and onRewardVideoAdLoad, and i and p1 in onError. Anyone reading it has to guess what each value is. The parameters should get descriptive names that say they hold an ad, an error code and an error message. Behaviour, including toasts and log output, must stay exactly the same.

RewardAdCallback implements TTAdNative.RewardVideoAdListener. When a video is cached, onRewardVideoCached shows it right away with showRewardVideoAd, using CUSTOMIZE_SCENES and "scenes_test", and then attaches activity.rewardAdListener. onRewardVideoAdLoad only logs. onError shows the SDK message as a toast and logs it together with the code. I'm renaming the ad parameter to ad, and the error pair to code and message. This fits the other renames in the like package, such as motionContent becoming userContent and the adapter's click field becoming onCommentClick.

This is purely a rename. Parameter names are not part of an override's signature, so nothing that implements or calls these methods needs to change. I am keeping the log strings as they are, including the literal "p0" and "p1" text, because someone may grep or filter on that output. Changing that text would be a behaviour change and belongs in its own decision. The order of the show and listener calls also stays as it is. There is no logic here for a test to pin down beyond a compile check. A manual check that an error toast still shows the SDK's message is enough.